The image and quote helpers in UiUtils are hard to read because nearly everything has a one-letter or misleading name. Two public lists are called `ids` and `items`: one holds image numbers that should get brown text, the other records image names already handed out. A parameter called `imageId` is really an upper bound for a random number, and a local called `imgURL` holds a drawable name, not a URL. I'd like everything renamed to say what it holds, with callers elsewhere updated to match, and no change at all in behaviour or log output.

Today UiUtils does several things: it converts between px and dp and logs the display density, formats a quote by trimming it to 60 characters plus " ..." when asked, replaces escaped \n and \t sequences, styles a TextViewAnim with colour, appearance and a size based on length, and loads a drawable into an ImageView. The logic is fine. The trouble is the names. Locals are called `s`, `q`, `t`, `v`, `r`, `rInt` and `mrInt`, and `gtext` holds the formatted quote. Some names actively mislead, which costs more than the short ones do.

The worst cases are in the second `loadImage` overload. Its `imageId` parameter is passed straight to `randomInt(1, imageId)` as the upper bound, so it is a maximum image number, not an id. The local `imgId` is the real resource id from `getIdentifier`. `imgURL` is the drawable name that gets resolved, not a URL. I'll rename these to `maxImageNumber`, `drawableId` and `drawableName`. The random pick becomes `imageNumber`, and the separate pick used for "any" becomes `anyImageNumber`. The comment about throwing when the bound is below 1, and the comment about falling back to b16, need the new names too.

The two public static lists matter most, because other code reads them. `ids` holds 107 and 108. CategoryLookupListener checks it to decide when a "b" image gets the chocolate-brown text colour, so `brownTextImageNumbers` fits. `items` is the set of image names already given to quotes, which that listener uses to avoid repeats, so it becomes `usedImageNames`. I'll update both references in CategoryLookupListener. The fields are public, so I still need to search the project for any other reader. I'm keeping the existing comment that `imageCount` is computed once at class load. It is still true and still worth knowing.

I'm choosing a pure rename over a cleanup because the point is readability without any change in behaviour. The `textSize` thresholds, the author being appended after sizing, the API 23 branch for `setTextAppearance`, the Firebase path prefix "categories/" and the fallback handlers all stay the same. The log strings keep their exact text, including "imageId is " and "Loading from ". Only the variables put into them are renamed, so anyone searching logs sees the same messages. In the first `loadImage` overload, `v` becomes `imageView` and is passed the same way to ResourceFallbackImageLoader and LocalImageFallback.

A few renames need care. In `formatQuote`, naming the parameter `quote` means the text is read as `quote.quote`. That looks a little odd but it is correct, and `text` and `formatted` keep the raw and processed strings apart. In `applyTextStyle`, the `TextViewAnim` parameter becomes `textView` and the local string becomes `text`. Neither clashes with the existing `quote` and `ui` parameters. The density-logging locals in `pxToDp` and `dpToPx` become `message`.

Since behaviour should not move, tests should pin down what already happens. With trimming on, `formatQuote` cuts a quote longer than 60 characters to 60 plus " ...". It converts the literal \n to the line separator and \t to four spaces, and stores the result in `finalQuoteText`. `randomInt` throws IllegalArgumentException when max is less than min, so `loadImage` with a maximum below 1 still throws. The listener still marks the same images brown and still records used names, through the renamed fields. The main check is that the whole project compiles.